The analytics event-type, interaction-page and referrer enums no longer live where this file expects them, under the data.events package, so it no longer compiles. It should build against the enums' current home while sending exactly the same analytics events as before.

This Kotlin file imports HiveEventType, InteractionPage and Referrer from com.cyderix.cyderix.data.events. The other files in this move now use AnalyticsEventId and AnalyticsPage from data.enums.events, and Referrer from data.enums.tracking. So these three imports here are stale. Renaming every HiveEventType and InteractionPage reference in the body would work, but it touches many call sites for no behavioural gain. Kotlin import aliases let me point the imports at AnalyticsEventId and AnalyticsPage while keeping the old names locally. That way the body stays untouched. Referrer keeps its simple name, so it only needs the new package path. The Java files can't do this because Java has no import aliases.

The aliasing only holds if the renamed enums still expose the same constants. I need to check each constant this file references against the new enums, since any that was dropped or renamed will surface as a compile error. It is also worth making sure nothing else in this file still reaches into the old package. A test should confirm the module compiles and that the event ids and page values emitted from this screen are unchanged.